The exercise question models (the file question item and the general question item) and the question view holder now expose Kotlin properties, and the holder no longer takes a type parameter. The exercise module adapter still calls the old getter/setter methods and refers to the holder as a generic type, so it no longer fits the classes it works with. The adapter should be brought in line so the exercise screen builds again. File uploads, answer submission, the "answer required" hint, clearing answers and the unsaved-changes check must all behave exactly as they do today.

Today the adapter talks to the question models through Java-style accessors. It calls getFileUri() and setFileUri() on ExerciseFileQuestionItem, getQuestion().getId() to find the question key, and getEditingData() and setEditingData() on ExerciseQuestionItem. It also names the holder as ExerciseQuestionViewHolder<*> in the onBindViewHolder type checks and in the ANSWER_REQUIRED payload branch. The model classes now expose fileUri, question and editingData as properties. The holder is a plain abstract class over ItemQuestionBinding whose final bind takes a non-null ExerciseQuestionItem. So every one of those call sites is stale.

The fix is mechanical, and I want it to stay that way. Getter calls become property reads, setter calls become assignments, and the star projection goes away because there is no type parameter left to project. I am not going to restructure the repeated (item.data as ExerciseFileQuestionItem) casts in the upload-collecting loop, tempting as it is. Keeping this change a pure API alignment makes it easy to review and keeps any behaviour change out of it. fileUri is still nullable, so the null check before adding a FileUploadInfo and the !! on the following reads stay as they are. question.getId() is still a method on the question object itself.

composeJsonObjectForSubmitting currently declares JSONObject? as its return type. As far as I can tell it always builds and returns a JSONObject, and JSONExceptions are caught per entry. So I am tightening the return type to non-null, which lets the Kotlin callers drop their null handling. I still need to check each caller and confirm nothing relies on a null meaning "nothing to submit". The loop logic stays the same. For each upload it walks items, finds the first TYPE_EXERCISE_QUESTION_FILE row whose question id equals info.key, stores info.assetId into editingData, and breaks. That means only the first matching question receives the asset id, as the doc comment says.

Other call sites move along with this. The event exercise activity now calls exerciseAdapter.isDataEditing() and exerciseViewModel.isIndividual() as functions. It assigns exerciseAdapter.submission directly, and its observeViewModel override takes a nullable BaseViewModel. The upload dialog calls isInProgress() and getFileUploads(). Some setParams and deleteAnswer overrides change the nullability of their parameters. I should build the whole module and look for any remaining subclass of ExerciseQuestionViewHolder that still declares a type argument, or overrides bind with a nullable parameter.

Edge cases are the ones the current code already has. displaySelectedFile casts the row at the given position to ExerciseFileQuestionItem and throws for any other row. That stays, and it now assigns item.fileUri before notifyItemChanged. The reset path clears editingData only for question rows present in items, so collapsed questions keep their answers. In the unsaved-data check, a file question counts as edited only when fileUri is non-null. Other question rows count when editingData is not blank, except slider rows, which return isDataChanged instead. Each of these must read the same after the switch to properties.

A test should pin these behaviours. First, collecting uploads yields one FileUploadInfo per file question with a selected URI and skips those without. Second, composeJsonObjectForSubmitting with uploads writes each asset id into only the first question matching the key, and the resulting JSON keys are the question id strings. Third, the editing check returns true for a selected file and for non-blank text, and defers to isDataChanged for a slider row. Fourth, displaySelectedFile stores the URI and notifies that position.